The Downloader class has a few spots where a local variable is declared and then assigned on the next line, or assigned only to be returned at once. This adds noise without adding meaning. The goal is to tidy these into direct initialisation or a direct return, so the code reads more cleanly while behaving exactly the same.

In deriveFFMPEGName the code builds the name from operatingSystemName(), processorArchitecture(), the "_ffmpeg" part and Downloader.suffix(), stores it in fileName and returns it. The temporary carries no meaning, so I return the expression directly. In main, filename is declared and then assigned from deriveFFMPEGName() on the next line. In the download path, remainingSizeToBeDownloaded is declared and then assigned from getFileSize(conn, localFileSize). I fold each declaration into its initialiser. Evaluation order and values stay the same, so behaviour does not change.

I'm not fixing anything else. In main, the value from deriveFFMPEGName() is overwritten straight away by the ternary on strings[1], so that first call looks pointless. Removing it would change what gets called, though, and that belongs in a separate change. Nothing outside this file depends on local variable names, so nothing else has to change. Existing tests of the name derivation and the resume download logic should still pass unchanged. A quick check that deriveFFMPEGName returns the same string as before is enough.